The play/pause button in the player controls always says "Play" to accessibility services, even while audio is playing. Screen-reader users can't tell what a tap will do. The label should read "Pause" during playback and "Play" otherwise, and the playback tests should check this.

Right now PlayerControlsKt passes the fixed content description "Play" to the play/pause icon no matter what state it is in. So a screen reader announces "Play" while the episode is already playing, and tapping it pauses. The fix is to pick the description from uiState.isPlaying(): "Pause" while playing, "Play" otherwise. I'm keeping one button with a changing label. The icon already changes with state, so adding a second node would only give tests and accessibility more to deal with.

The instrumented test in PlaybackFromMainActivityTest finds the button by that text, so it has to change too. playPauseIcon() currently picks the last node whose contentDescription is "Play". It should match either "Play" or "Pause" so it still finds the button during playback. The pause step should click "Pause", wait until the icon value is Rounded.PlayCircleFilled, and then check that the user pause event was sent. After that, clicking "Play" resumes. If any other node also uses these descriptions, the last-node lookup could pick the wrong one, so that is worth checking.